The generated message class ClientMessageEstablishSession is hard to read and review. Local variables in its parsing constructor and in the username accessors carry awkward names such as localSESSION_OPTION, localObject and localByteString. These names say nothing about what the values mean. Rename the locals in these spots to short, descriptive names so the enum-decoding step and the String/ByteString caching in getUsername and getUsernameBytes are easy to follow. Behaviour, the public API and the wire format must stay exactly as they are.

Today the parsing constructor, under case 16, decodes the session option with SESSION_OPTION.valueOf on the value from readEnum. It keeps the result in localSESSION_OPTION and then sets bit 2 of bitField0_ and sessionOption_ only when that result is non-null. getUsername and getUsernameBytes both read username_ into localObject. When it is a String they either return it or convert it and cache a ByteString, held in localByteString. Otherwise getUsername decodes the ByteString and caches the String back into username_ only when isValidUtf8 holds. The logic is fine, but the names make a reader work harder than needed.

I mean to rename only. The option becomes option, the cached field snapshot becomes value, and the byte form becomes bytes. I leave str as it is because it already reads well. I won't restructure anything, for example by folding the null check into a ternary or changing the caching order. The comment beside the case 16 branch explains why an unknown enum number leaves hasSessionOption false, and that note must stay correct and next to the check. Each rename is local to one method or branch, so nothing outside these spots needs to change. I still need to check that the new names don't shadow any field called option, value or bytes.

Existing tests should pass unchanged. I want coverage that confirms an unknown enum number still leaves the option unset so that isInitialized fails. It should also confirm that the username round-trips through both accessors, with invalid UTF-8 bytes not cached as a String.